When the "人物装备" (character equipment) option is picked on the main screen, the equipment screen should load the player's role and storage. At the moment it reaches for a method name on the equipment screen that no longer matches its API. The menu entry needs to keep working.

Right now MainScreen handles the "人物装备" choice by fetching component 18 from ComponentFactory and casting it to EquipScreen. It then calls showFor with Player.getInstance() and UnitRegistry.getStorage(). Method names across the project are being renamed in one sweep. Other screens are moving in the same way: NearbyPlayerScreen's handlers become onDetach, onIndexChanged and acceptInput, and ChatManager's calls to MainCanvas and ComponentFactory change too. In that sweep, EquipScreen's entry point is probably now setRole. So this call site has to follow, or the file stops compiling.

The fix is only the rename. The arguments stay the same, the cast stays the same, and getOrCreate(18) stays the same. I won't add an adapter or keep the old name around, because the sweep clearly renames call sites directly. I still need to search for any other callers of showFor on EquipScreen and confirm that setRole takes the same (player, storage) parameters. A check should confirm that opening the equipment entry still brings up the screen filled with the player and storage.